Robolectric tests that click views have to call a special ButterKnifeClicks.enable() helper before performClick() works. Without it, clicks in tests are silently ignored. Clicks should register in tests as they do on a device, so tests read naturally and cannot quietly skip interactions.

Today RecoverPhotoActivityTest and HomeRecoverFragmentTest each import support.ButterKnifeClicks and call enable() just before performClick() on R.id.tv_recover or R.id.ll_container_v_wx. The click is then expected to start PhotoRecoverActivity or VideoRecoverActivity. The helper probably exists because ButterKnife's debounced click listener drops clicks unless something re-enables it. I infer it is time- or main-looper-driven, and Robolectric's paused looper never lets it re-arm. That is a test-only workaround leaking into every test that clicks.

I would rather fix the cause in the click-binding path, or set up the environment globally, than keep sprinkling enable() calls. Once clicks work without it, every enable() call and its import should go, and probably the helper too. Any other test still using it needs a look. The tests themselves should still pin down the outcome: after performClick(), the started activity's component is the expected recover activity.